Consult (teacher service) messages in the IM SDK keep their own copy of every common message field: ids, sender and receiver, content, type, display type, status, creation time, sender name, portrait and extra, plus the UTF-8 send-content helper. That copy duplicates what ordinary messages already have, so the two can drift apart, and code that works with "a message" cannot treat a consult message as one. Consult messages should be ordinary messages that only add their consult-specific data, while everything callers read or set today keeps working the same way.

Today BaseConsultMsgModel extends BaseModel and declares its own msgId, fromId, toId, content, msgType, displayType, status, created, fromName, portrait and extra, each with a plain getter and setter. It also has getSendContent, which returns the content's UTF-8 bytes, or null when the content is null. On top of these it adds the consult-only fields: toIdentity, fromIdentity, fromSource, consultId, service, result and a few others. The common part is a hand-kept copy of the general message model. That copy is the cause of the problem: the consult class cannot be passed where a general message is expected, and every fix to the common fields has to be made twice.

I plan to make it extend BaseMessageModel and delete the duplicated fields, their accessors and getSendContent, keeping only the consult-specific state. Another route is to leave the fields in place and add an interface, or a converter that copies values across. Both keep the duplication, so neither fixes the real problem. Before I rely on the base class, I still need to check it. It must declare the same fields with the same types: int ids, int created, int status, and String extra and portrait. Its getSendContent must encode UTF-8 and return null for null content, as this one does. If any of these differs, callers that compile against the consult class will quietly change behaviour. The status meaning in the class comment (1 sending, 2 failed, 3 sent or received) should also hold for the inherited field.

Other code moves with this. IMDBHelper has explicit (long) casts around getToId, getFromImId, getMessageId and setToImId, and an intValue() call on getMessageType. Those need to be checked against the setter and getter types that actually apply now. The method that still has @Override near the end of this class must keep compiling against its new superclass. Subclasses of BaseConsultMsgModel, and anything that reflects over or serialises its fields, probably need a look too, since the fields are now declared one level up.

A test should build a consult message only through the inherited setters. It should then check that each common getter returns what was set, that getSendContent gives the UTF-8 bytes for non-ASCII content and null for null content, and that the consult-specific fields are unaffected. It should also pass a consult message where a general message is expected.